The field-metadata and node-printing helpers are no longer nested inside NodeUtils; they are now separate top-level classes. The field wrapper still refers to them the old nested way, so it no longer compiles. Field name, direction and node printing must keep working.

Field.getName and Field.getDirection take the parent node's type and the field's getIndexInNode and pass them to the field-metadata helper. The printing routine recurses through the print helper's printNode for an SFNode value, and for each non-null entry of an MFNode. All of these calls use the dotted NodeUtils.Fields and NodeUtils.Print form. Those helpers are now top-level classes named NodeUtils$Fields and NodeUtils$Print, so the dotted references no longer resolve.

I will point each of these call sites at the top-level names directly. The arguments stay the same, and so do the null branches that print prefix plus name. I could use imports instead, as the parser does, but only a few spots need it and direct names are clearer. The `$` in these names is unusual, and I should check that the build resolves it cleanly. The same rename runs through the X3D parser and the scene properties class. That includes ArrayWrapper$Obj, Hash$Enum and VRMLParser's Route and Proto, and some method names also move, such as clear and toTypedArray. A test should check that field names, directions and printed SFNode/MFNode output match what they were before.